When the app runs under MyApplication, the manifest's Application, tapping a pushed notification opens the older news page, but that page cannot load its content. The older classes depend on a shared context that only RzrbApplication provides. Pushed news should open and load under MyApplication too.

The older helper CommonUtil keeps a static mContext, and its doc says RzrbApplication sets it at start-up. MyApplication's onCreate sets APP and runs the versionCode wipe, but it never touches CommonUtil.mContext. So the push path works under RzrbApplication, but under MyApplication the classes it reaches (push/MyReceiver and InnerWebViewActivity) probably see a null context, and the WebView never gets its URL. The simplest fix is for MyApplication.onCreate to assign getApplicationContext() to CommonUtil.mContext right after APP, before anything else can run. I prefer that to having those classes fall back to MyApplication.APP, because they would then depend on both application classes. I update the CommonUtil doc to name both applications.

Because the field is static, a value left over from one test would hide the bug in the next. AppServer's reset should therefore clear it to null. PushJobTest should drop its @Config(application = RzrbApplication.class) so it runs under the manifest's application. After the notification is opened, it should build InnerWebViewActivity from the started intent and assert that the newsDetailWebView URL equals the "param" extra.